The callback dispatcher is out of step with the rest of the project. It binds H2_2, Q3_2 and p1_2 directly to Compose's ModalBottomSheetState, SnackbarHostState and State through import aliases. Its other short names, such as P.B_2 and U.H0_2, resolve to the project's own declarations. The bottom-sheet branch (kind 3) and the default snackbar branch should work on the same types the rest of the code passes in. Otherwise the casts and member calls probably fail to compile or fail at run time. Behaviour should stay the same: kind 3 returns the sheet's current value, and the default branch performs the action of the current snackbar, if one exists.

Right now kind 3 casts the target to material's ModalBottomSheetState and returns currentValue. The else branch casts to SnackbarHostState and calls currentSnackbarData?.performAction(). The targets handed to the dispatcher are probably the project's P and U types, not the library classes. So the aliased imports send these branches to the wrong declarations.

I'll import H2_2, Q3_2 and p1_2 from P and U like their neighbours, instead of keeping per-file aliases. Kind 3 then calls b() on the sheet state. The default branch calls a()?.b(), which I take to be the current snackbar data and its perform-action. That mapping still needs checking against the P declarations. Some of these members are probably internal, so I'm adding a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I'm also adding imports from A, O, P, U, i2 and u0 for short names the other branches use. Several of them share a simple name across packages, for example b from P, U and i2, and e from P and u0. Whether those resolve cleanly still needs a look at compile time.

The safe call must stay, so that with no snackbar showing the default branch does nothing and still returns Unit. Tests should pin down three things. Kind 3 returns the sheet's current value unchanged. The default branch fires the action exactly once when a snackbar is present. The default branch is a no-op when no snackbar is present.